The ad item binding exposes its views through terse prefix names, `pb` and `sivContent`, which do not say what the views are. Give the progress bar and content image clear, descriptive field names, in line with the readable naming used across the other bindings.

Right now DefaultAFragAdItemBinding has three public final fields: `pb` for the ProgressBar, `rootLayout`, and `sivContent` for the ImageView. The private constructor copies its parameters straight into those fields. I want the progress bar and image fields to be called `progressBar` and `contentImage`. `rootLayout` is already clear, so it stays as it is. I'm leaving the constructor parameter names (`pb`, `sivContent`) alone and only changing the assignment targets. Parameter names can't be seen by callers, so touching them would just add churn without making anything more readable.

Because these are public fields, every caller that reads `pb` or `sivContent` will stop compiling until it is updated. I still need to search the project for those references, probably in the ad fragment or adapter, and rename them there too. The comment about rootView2 being stored as rootLayout is still accurate and needs no change. A compile check is the main test here. A small test that inflates the layout and confirms `progressBar` and `contentImage` are non-null would pin down that binding still works.